In the chat history list, a conversation whose user has no profile image sometimes shows another user's picture once rows are scrolled and recycled. Tapping a row while the list is changing can also crash the app. Rows without a profile image should show no image, and taps on rows that are mid-change should be ignored safely.

In onBindViewHolder, Glide loads modelChatList.userProfile into ivChatHistoryUserProfile only when the string is non-empty. When it is empty, the recycled holder keeps the image from the last item bound to it, and a Glide request still in flight for that earlier item can also land afterwards. I'll add an empty-profile branch that clears the Glide request for the view and sets the drawable to null. Clearing only the drawable would leave that late load free to overwrite it. If there is a placeholder drawable in the project, it could go there instead of null, but that still needs a look.

The row click handler calls listUsers.get(getAdapterPosition()). While an item is being removed, that returns RecyclerView.NO_POSITION (-1), and get throws. I'll read the position once and return early on NO_POSITION. A test should bind a row with a profile, rebind it with an empty one and expect no image. It should also click a holder whose position is NO_POSITION and expect no exception and no ChattingActivity launch.